The "all loans" screen always shows five identical placeholder rows, whatever loan types the bank actually offers, and tapping any row opens the loan details screen with no idea which loan was chosen. The list should show the real loan types from the backend, with each row's name and type info. Tapping a row should open the details for that specific loan type, so customers see accurate loan products and terms.

Right now AllLoansAdapter returns a hard-coded item count of 5. onBindViewHolder only attaches the shared listener to father, so every row looks the same and hands the fragment an indistinguishable view. The fragment has no data to pass along. I'll give the adapter a mutable list of LoanGroupType whose setter calls notifyDataSetChanged. getItemCount comes from that list's size. Binding fills loanName and typeInfo, so the item_loan binding needs those two views.

For telling rows apart, I could give the adapter its own callback that takes a LoanGroupType. The fragment already implements View.OnClickListener and switches on R.id.father, though. So I'll put the loan type in father's tag and let the fragment serialize v.tag to JSON under "extra_loan" for LoanInfoFragment to parse. The list starts empty, so nothing shows until the GET_MOBILE_CREDIT_TYPES response sets it. The safe cast there guards only against a result that is not a List; because of type erasure, the element type is not checked. A test should check that the item count matches the list, that the row text and tag match the item at that position, and that the clicked row's type reaches the details screen.